The setup menu row's text column (a title, an optional subtitle, then the trailing content beside it in the same row) is rendered by case 23 of the wrong `SwitchedComposeLambda` dispatcher. That dispatcher is not the one the menu composables use. Its body also types the consumed title and caption styles as `TextStyleSpec`, not the `TextStyle2` used by the menu code. The row body should live in the dispatcher that belongs with the menu composables, with the same layout and behaviour. That way the menu row (`menuItem`) can reach it and the style types agree.

Today case 23 in this `SwitchedComposeLambda` casts `first` to an `ActionCallback`, `second` to the title string and `third` to an optional subtitle. When `shouldExecute` allows it, it opens a weighted (1.0) column node. It emits the title with the typography's `titleStyle` and `textPrimary`, capped at one line. When a subtitle is present, it emits it with `captionStyle` and `textSecondary`, capped at two lines. Each branch opens its own replace group, and one `endGroup(false)` closes whichever was opened. After closing the node with `endGroup(true)`, it calls `theme.renderIn(item, composer, 0)`, so the trailing content sits beside the column in the row. Otherwise it skips to the group end.

The problem is where this lives and what it is typed against. The menu composables (`uppercaseLabel`, `captionText` and the `menuItem` row) work with `TextStyle2`. The row body belongs with the other `SwitchedComposeLambda` dispatcher, which already carries cases for that code. Here the styles are declared as `TextStyleSpec`. That probably no longer matches what `Label.text` and `TypeScale` hand back in the menu's setting, though I still need to check that in the other dispatcher's imports.

I will drop case 23 from this dispatcher and recreate it, with the same case number, in the other dispatcher before its `default`. I will keep the group keys (995408590 and 995539286), the flag masks and the `Label.text` arguments exactly as they are, so recomposition and slot-table layout do not change. The only change is that the two style locals become `TextStyle2`. I am moving the case rather than keeping a copy in both places, because a duplicate would drift. Anything constructing this lambda with index 23 must now build the other dispatcher's class. That is probably `menuItem`, whose restart path goes through the new `MenuItemRestartLambda`, and I need to check it and any remaining callers of the old class with 23. After removal, no case here handles 23, and an index of 23 in this class would now hit `default`, so no caller may still pass it.

A test should compose the menu row twice, once with a subtitle and once without. It should check that the title is one line in the primary colour and the subtitle at most two lines in the secondary colour. It should also check that the trailing content appears as a sibling after the weighted column. Finally, it should check that switching the subtitle between null and non-null across recompositions keeps the group structure balanced.